The video audio-extraction screen refers to its views through single-letter binding fields (a, b, c, …, j) and shows toasts through a one-letter ToastUtils.b call. None of these names say which view or action they mean. They probably no longer match the binding generated from the layout ids, which are descriptive, such as ivVideoExtraPlay. Sibling screens like split, compress and playback have the same problem. This screen should build again and keep its current behaviour: playback, the time ticker, clip sliders, saving and the toasts. Its code should also be readable by whoever maintains it next.

Today the activity reaches every view through fields named a through j on mDataBinding. It calls ToastUtils.b for every message. The click switch already compares against R.id.ivVideoExtraPlay, so the layout declares descriptive ids. The binding class generated from that layout probably exposes fields named after those ids in camel case, not single letters. The field names here are unclear and likely do not resolve against the generated binding, so the screen probably fails to compile. Even if it did compile, nobody can tell from reading it that c is the play button or that j is the video view.

I can recover each field's role from how the code uses it. j is the one with getCurrentPosition, start, pause, seekTo and setOnCompletionListener, so it is vvVideoExtra. c gets the play and pause drawables swapped and is the view behind the play case of the switch, so it is ivVideoExtraPlay. i receives the "current/total" text, so it is tvVideoExtraTime. e calls finish, so it is tvVideoExtraBack. The two remaining click targets, h and d, become tvVideoExtraSave and ivVideoExtraScreen. f and g show the tailor start and end times, so they become tvVideoExtraBeginTime and tvVideoExtraEndTime. a takes setClipVideoMode, setMode and setClipVideoListener, so it is bottomTrackView. b goes to the stat proxy, so it is event1Container. The split and compress screens use these same patterns: event1Container for the stat call, a tv…Back that finishes, and vv…/iv…Play pairs. That consistency gives me some confidence in the naming.

The riskiest part of this mapping is the set of views that share a type. f and g are both text views, and so are h and e. If I swap begin and end, or save and back, the code still compiles but the screen quietly misbehaves. I check each of these pairs against the ids in the layout rather than trusting the order of the letters.

For the toasts, ToastUtils.b always takes a string resource. The sibling screens move to com.blankj utilities, so showShort(int) is probably the right replacement. I still need to confirm which ToastUtils this file imports. If it is the blankj one, showShort matches the short-duration behaviour the call sites expect for cut_tip2, extract_def, cut_def and save_music.

I am deliberately not changing the track view's own method a(videoPath, videoLength, true, 0, videoLength, 1.0f). What that method does is unclear, and it is a method on the view, not a binding field, so it needs a separate look at the track view's API. I am also not changing the control flow. setPlayer still runs before the track setup because videoLength comes from it. The 500 ms ticker, the seek to 1 ms on load and on completion, and the pause in onStop all stay as they are. The other activities need the same treatment. Some of them also need import fixes, where helpers like VideoFileUtil and DateFormatter give way to blankj's FileUtils and TimeUtils.

A test should cover the things that a silent swap would break. Dragging the left and right sliders should put the start time in the begin label and the end time in the end label. Tapping play should pause the video view and show abof4, and tapping again should resume and show azant. The time label should advance while playing and reset to "00:00/total" when playback completes. Tapping back should finish the activity. Tapping save with neither slider moved should show the cut_tip2 toast. Leaving the screen should pause the video and reset the icon.